Several local variables in the WebdriverModule driver and session handling code have misleading or meaningless names. The map of user capabilities that gets serialized is called `hm`, and the stop request for the automation framework is named as if it were a start request. These names make the code harder to read and review, and they invite mistakes. The names should say what the values are, and behaviour must not change. Similar cleanups apply across the CLI modules.

In WebdriverModule, the driver-init path copies every entry of `argCapabilities.asMap()` except `ChromeOptions` values into a HashMap. It then serializes that map with `objectMapper.writeValueAsString` to build `inputCaps`. The map is named `hm`, which says nothing about its contents, so I will call it `userCaps`. That matches the existing comment about user caps leaving out ChromeOptions. In the stop path, the `Sdk.AutomationFrameworkStopRequest` built with the bin session id, platform index and framework session id is stored in a variable called `automationFrameworkStartRequest`, and that variable is passed to `service.automationFrameworkStop`. Someone reading this could easily think the wrong request is being sent. I will rename it `automationFrameworkStopRequest` so it pairs with `automationFrameworkStopResponse`.

These are pure local renames. I am not reshaping the filtering loop, say into a stream. That would widen the review and could subtly change iteration or null handling, and the aim here is readability alone. Every use of each renamed variable sits inside its own method, so nothing outside the file is affected. I still need to make sure no other local in those methods already uses the new names. The same kind of renaming is going on in other modules, such as `ignoredHookState` becoming `hookState`, `capabilitities` becoming `capabilities`, and `testName` becoming `frameworkName`. No new tests are needed. A compile and the existing tests for driver init and stop should pass unchanged, which confirms the serialized caps and the stop request are the same as before.